The generated data-binding classes, the POI selection binding among them, still call the data-binding library through short opaque names. These include y0, p0, u0, s0, q0, x0 and w0, the nested type c, and a direct write to a field named y. That makes the bindings hard to read and review, and it ties them to names that do not match the public data-binding API. We want every binding class to speak the library's real vocabulary, with the same behaviour as today. Include layouts, slot mapping, dirty flags and rebind scheduling must all stay exactly as they are.

Today PoiSelectionBinding extends ContainerBinding and builds its bound views through ViewDataBinding.w0, passing 4 slots, a static includes table of type ViewDataBinding.c, and a null id map. The static block fills that table with a call to a(...). That call places the fragment_poi_selection_view and selected_poi_detailed_view includes into slots 2 and 3, both inside the view at index 1. The private constructor casts slot 2 to CoordinatorRecyclerBinding, slot 3 to DualCardBinding and slot 1 to ViewFlipper. It then wires each non-null include by assigning viewDataBinding.y = this, and finishes by calling u0(). The overrides p0 and u0 reset or set dirtyFlags, s0 reads them, and all three forward to the same opaque calls on headerBinding and footerBinding, while y0 simply returns true.

None of these names says what it does. From how they are used, the mapping is clear enough: w0 maps the bindings, u0 invalidates everything, x0 requests a rebind, p0 executes the bindings, q0 executes pending bindings on a child, and s0 reports pending bindings. The field write to y sets the containing binding, c is the included-layouts holder, a sets its includes, and y0 sets a variable. I want to use the library's own names throughout: mapBindings, invalidateAll, requestRebind, executeBindings, executePendingBindings, hasPendingBindings, setVariable, IncludedLayouts and setIncludes. The bindingComponent parameter type becomes androidx.databinding.DataBindingComponent in place of androidx.databinding.c.

For the containment link I use setContainedBinding(child) rather than a renamed public field. The library exposes that method for exactly this job, and writing a parent field from outside is fragile. The setVariable signature changes from taking a BaseViewModel to taking an Object, which matches the base class contract. It still returns true unconditionally, as y0 did. I keep that, because this change is about names only.

The behaviour has to stay identical. The full-refresh value of 4 in invalidateAll stays. So does the order inside it: the header is invalidated, then the footer, and only then is the rebind requested. executeBindings still clears the flags under the lock before it pushes pending bindings into both includes. hasPendingBindings still checks its own flags first and then each child. The slot count of 4, the null id map and the include order in setIncludes must not move, because the constructor casts depend on slots 2 and 3 lining up with the includes table.

This class does not stand alone. ContainerBinding presumably declares the abstract methods under the old names and the headerBinding, footerBinding and viewFlipper fields. The parent and every sibling binding need the same renames, or the overrides will not compile. That covers ForgotPasswordBinding, ResetMpinBinding2, DashboardFragmentBinding and the rest, along with the shared base types they extend. The child binding classes must expose the renamed methods too. Any hand-written caller of the old short names, such as fragments that call q0 or u0, still needs a look and an update.

A test should inflate the POI selection layout and check several things. The binding is tagged on the root under R.id.dataBinding. headerBinding and footerBinding are the expected include types and report this binding as their container. hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll again makes it true again and marks both includes as pending.